The user card dialog on the rank list misbehaves in a few related ways. When blocking or unblocking a user, the UI flips to the new state even if the server request fails. The user is misled and the card no longer matches the server. Updating the follow button can crash if the card's user info has not loaded yet. And when the follow state is refreshed from the server, the cached user info is not updated to match. The dialog should show a failure message, keep its state on a failed block request, and stay consistent and crash-free.

In the block request's `onCompleted` callback, the code toggles `isLahei` and swaps the block icon without checking the response. A failed response is treated like a success. I'll check `response.isSuccess()` first. On failure I close the `WaitingProgressDialog`, show a short "操作失败" toast through `ToastUtil`, and return so nothing toggles. Closing the progress dialog on that path matters, or it would hang. I still need to confirm that the success path closes it later in the same callback.

`setAttentionUi` writes `mCardUserInfo.iad` in both branches. `mCardUserInfo` is probably filled by an async load, so a follow state arriving earlier would throw a NullPointerException. The simplest fix is a null guard on each write. The view updates stay unconditional, because the button should reflect state either way.

In the handler that parses `attentioned` from the server, I'll also set `mCardUserInfo.iad` from `intAttentioned`, guarded for null. That keeps the cached model in line with the server value. `setAttentionUi` already sets `iad`, so this is somewhat redundant, but it makes the sync explicit at the source.

Tests should cover three cases. A failed block response leaves `isLahei` and the icon unchanged and closes the progress dialog. Calling `setAttentionUi` with null user info does not throw. A server `attentioned` value of 0 or non-zero yields `iad` of 0 or 1.